LocationsFragment spells out com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.CameraUpdateFactory in full every time it uses them: in the implements clause, the field, newInstance, setMap, and each moveCamera or animateCamera call. This makes the class hard to read and out of step with the rest of the UI code, which is getting the same cleanup of inline fully qualified names. I want the Maps types written the usual way through imports. Behaviour must not change: camera moves, location handling and the map API all work as they do now.

Right now LocationsFragment already imports CameraPosition, LatLng and MarkerOptions from the maps model package. GoogleMap and CameraUpdateFactory, though, are always written with their full package path. That shows up in the class declaration, where the fragment implements GoogleMap.OnCameraChangeListener. It also shows up in the private map field, the static newInstance(Context, GoogleMap) factory, and setMap. Every camera call is written out in full too: the two moveCamera calls in the branch that prefers an explicit coordinate and falls back to lastLocation, the moveCamera after getLastKnownLocation when the accuracy is non-zero, and the animateCamera after the JSON "geo" object is parsed. Nothing is broken. It is just noisy, and the long lines hide what those camera branches actually do.

The cause is plain: the two imports are missing. I'll add imports for com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.GoogleMap next to the existing maps imports. Then I'll replace every qualified use with the simple name. I considered importing only the nested listener type, OnCameraChangeListener. But GoogleMap is needed on its own for the field and the method signatures, so importing the outer class and writing GoogleMap.OnCameraChangeListener is simpler and reads the same everywhere. A wildcard import of the maps package would hide which types the class really depends on, so I'm not doing that either.

The main edge case is a name clash. Before dropping the qualifier I need to confirm that nothing else in this file or its package defines or imports a GoogleMap or CameraUpdateFactory. If something does, the simple name would resolve to the wrong type, or the build would fail on an ambiguous import. LocationListener and Location come from android.location and do not collide. I'll also leave every condition exactly as it is: the coordinate-versus-lastLocation order, the accuracy != 0 guard, the map != null checks, and the 10000 ms / 100 m update request. This work is only about names. The public signature of newInstance and setMap keeps the same parameter type, so callers that pass a GoogleMap are unaffected.

Other files are getting the same treatment. MainActivity now extends BaseActivity by its simple name, BaseActivity imports AppCompatActivity, and RegisterBaseFragment imports BaseLocationsFragment. PackageDialogFragment gets a comment fixed so it names onCreateDialog() for where progressDialog is created. None of these need anything from this class, but they are worth reviewing together so the style stays consistent. It would be worth a quick search for any remaining inline com.google.android.gms.maps references elsewhere in the locations package.

This isn't a behaviour change, so the main check is that the project compiles and that the two imports are actually used. A test should pin down that newInstance still hands the supplied map to the fragment through setMap. It should also pin down the existing camera logic: an explicit coordinate wins over lastLocation, no move happens when both are null, and no move happens on a zero-accuracy last known fix. A mocked GoogleMap that records its moveCamera calls would cover these without a device.